The rest-timer presenter in the workout screen is named WorkoutPresenter2, and its implementation is named WorkoutPresenter3. The names say nothing about their role and are easy to mix up with WorkoutPresenter. Rename them so the role is clear wherever they are injected or provided.

WorkoutActivity injects two presenters, mPresenter of type WorkoutPresenter and mRestPresenter of type WorkoutPresenter2. The interface handles detachView, active state, pausing the rest timer and advancing to the next set. Its implementation, WorkoutPresenter3, runs the per-set countdown animation. The numbered names hide all of this. The field name mRestPresenter is already the clearest hint, so I'm renaming the interface to RestTimerPresenter and the implementation to RestTimerPresenterImpl. Behaviour stays exactly the same.

In the activity, only the import and the field type change. The field name stays, so the view code using mRestPresenter is untouched. The rename has to follow through WorkoutActivityMembersInjector, WorkoutPresenterFactory, the module's provide method and DaggerAppComponent, or the build breaks. I'll also give the injector's provider fields names that match the fields they fill. I'll do it as a pure rename with no change in argument order, because the factory's comment says the module swaps session and actions. A compile plus a launch of the workout screen, checking the rest countdown still runs, should cover it.